Test hosts that only need to wait for main-looper work, such as DataPackageHost opening the drug detail page, still reach into the user module's UserTestSupport for the polling helper. That ties the drug-side test code to user test code for a generic utility. The waiting helper should be shared test infrastructure that any module can depend on.

DataPackageHost builds a DrugDetailActivity and polls with UserTestSupport.await until the WebView's last loaded URL contains "detail_specification.html". Only the await helper is used from UserTestSupport here, and it has nothing to do with users. It is a general "run the main looper until a condition holds" loop. Leaving it in the user package forces drug test code to import a user-module test class. I am moving the callers onto a helper named MainLooper in cn.sylatec.testing, the package that already holds ServerRule, so the dependency points at common testing code.

The call keeps the same shape: a boolean supplier in, a boolean out, wrapped in assertTrue with the same message. The other callers change the same way, in MainTabsTest, StartChainTest and ExDBPackageJobTest. They keep UserTestSupport where it is still needed for signIn. Whether UserTestSupport.await should be removed or left as a delegate still needs a look. The existing tests that use await are what show the waiting behaviour has not changed.